CardBalanceFragment reports transaction outcomes to the view model's transactionEvent through a call named `j`, which is unclear and may not match the real LiveData API, so the code is hard to follow and may not build. Results should be published through the standard LiveData setter: SUCCESS with an empty message on a response, and ERROR with the message text on both error paths. Observers must keep receiving the same events.

Today onTransactionResponse ignores its bundle and hands a Pair of ResultStatus.SUCCESS and an empty string to transactionEvent through `j`. The two error paths do the same with ResultStatus.ERROR and the message `str`, then show an information dialog only if getActivity() is non-null. One error path uses DismissErrorDialog and the other uses DismissMessageDialog. The name `j` is unclear. What the code means is plainly "set the LiveData value", so I call setValue and leave the payloads and the ordering as they are. The ERROR event still goes out before the activity check, so it is posted even when the fragment is detached.

I choose setValue over postValue because it delivers the value at once, as the call does now. It does require the main thread, though. Whether onTransactionResponse and the error callbacks always run there still needs a look. The same cleanup is under way elsewhere: the scanner's resultLiveData, the generic Lambda handlers, and kotlin.Pair access through getFirst/getSecond. Other remaining `j` call sites probably need the same treatment. A test should check that a response yields (SUCCESS, "") and that each error path yields (ERROR, str), including when the fragment is detached and no dialog appears.